Tapping the notification tab in PrashnaActivity's bottom navigation opens the login/sign-up screen directly. Users should first reach the app intro screen that the rest of the app now shows, so this screen behaves the same as the dashboard and home consult button.

In PrashnaActivity, the navigation_notification branch of the bottom-navigation listener starts LoginSignUpActivity. It then sends the NAV_NOTIFICATION_EVENT analytics event and reloads the typeface for the current language. DashBoardActivity's notification item and HomeFragment's consult button are moving to AppIntroActivity. If PrashnaActivity stays as it is, it becomes the one place that skips the intro. I will swap the target to AppIntroActivity and replace the import, since LoginSignUpActivity is no longer referenced in this file.

I am keeping the analytics event and the typeface reload exactly as they are, so tracking stays the same. AppIntroActivity probably leads on to login or sign-up later, but that still needs a look. A test should check that selecting navigation_notification here starts an intent whose component is AppIntroActivity, and that the analytics event still fires.